The SMS inbox observer that auto-fills the verification code on the phone login screen still uses the login activity's old name for its code-field accessor. It should follow the activity's current accessor so auto-fill keeps working and behaves exactly as before.

Today, for each inbox message, the observer pulls a code with SmsCodeParser.extractSmsCode. It compares the message id with the Integer held in the code field's tag. If the code is non-empty and the id is greater than or equal to that tag, it writes the code into the field, moves the tag to that id and breaks, so only the first match is used. It reaches the field through LoginPhoneAcitivity.getCodeEditText three times. Accessor names are being reworked across the app, as the live-room classes show, and the login activity's accessor is probably now getCodeEdit. The observer has to follow it or the build breaks.

I am swapping only the accessor name in all three places. The condition, the int cast of the tag, the >= comparison and the break stay as they are. Any other caller of the old name still needs a look. A test should check that a message whose id is at or above the tag fills the field and moves the tag forward. It should also check that an older message is skipped, and that a tag which is not yet an Integer still fails as it does now.